Callers of the editable list wrapper cannot choose their own press-feedback animation for list cells. The helper is fixed at construction, with the enlarge-on-down and narrow-on-up effects. Callers also cannot set the list's layout manager through the wrapper. Pages such as the media collection need to pass their own feedback helper, say which cell type plays it, and set a layout, all through the wrapper.

Today `EditableListViewWrapper` builds `mItemAnimHelper` once, as a final field, from a Builder with `withDownEnlargeAnim().withUpNarrowAnim()`. The only way to tune feedback is `setHandleTouchAnimItemType`, which names the cell class whose presses animate. The media collection caller probably wants to hand over a helper it built itself, together with the cell types it applies to. So I make the field non-final and add a setter that takes the helper and an array of type names. The wrapper tracks only one type, so I keep the first entry of the array. A null or empty array clears the type to null, which should mean no cell plays the feedback. I also add `setLayoutManager`, which passes straight to `mRecyclerView`, so callers don't need to reach the RecyclerView to set a tile or grid layout.

I still need to check that code reading `mItemAnimHelper` tolerates it being swapped after construction. A cell pressed at that moment could be left enlarged. A test should pin three things: the first type is used, a null or empty array leaves no type set, and the layout manager arrives at the RecyclerView.